The list screens with pull-to-refresh call the refresh layout through opaque one-letter methods such as `a(true)`, `h()` and `g()`. Nobody can tell what those calls do without looking them up. The same calls are used in many fragments and activities, so they should read as what they mean: enabling load-more and finishing load-more and refresh.

In this fragment the setup code calls `srl_refresh.a(true)` right before the `OnRefreshListener` is attached. Both the success and the failure callbacks call `srl_refresh.h()` and then `srl_refresh.g()` inside a null check. Going by how they are used, these probably correspond to SmartRefreshLayout's `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, but I still need to confirm that mapping against the library version the project links. If I swap a pair by mistake, one spinner would never stop. I'm doing a straight one-for-one rename to the descriptive API. I'm not wrapping the finish calls in a shared helper, because each screen's callbacks differ: some call super and some show a toast.

The same rename goes into LineAudienceFragment, MyFragmentFragment, MyPackageFragment, FragmentHeFragment, RedRecordChildFragment and KDChoiceFanTicketActivity. In the activity the value passed is `false`, and that has to stay `false`. The order of the calls (load-more finish, then refresh finish) and the null guards stay as they are. A test should check that after either a successful or a failed page load, both the refresh and load-more indicators stop, and that load-more is enabled only where it was before.